The permission helper class is called `p`, and its methods have single-letter names such as `o`, `d`, `a`, `b`, `e`, `f` and `q`. Nobody reading a call site can tell which permission is being checked or which settings page is being opened. Code across the fragments and dialogs should say what each check does, so the permission logic can be followed and maintained.

Today `FinishCleanFragment2` calls `p.o(AppContextHolder.getContext())` right after `b.n0()` and the posted `i` event. Its result is the storage-write flag sent as a sticky `IsAcceptWritePermission` event. The name `p.o` does not say that it checks storage permission. The same helper is used in `PermissionGuideDialog`, `MainPageFragment` and `MainPageFragment2`: `o` for storage, `d` for overlay, `a`/`b` for background start and lock screen, `e`/`f` for the vivo states, and `q` to open settings. Renaming it in place inside `r5` would keep its odd package. Instead I'm moving it into the `permission5` package as `PermissionPageManager` and giving each method a descriptive name.

In this file I swap the import and the single call to `hasStoragePermission`. Behaviour must not change. The event order stays the same and `finishPage` still runs last. Every other caller has to be updated together, or the build breaks, and so do any comments that refer to `p.o` or `p.d`. A test should confirm that the sticky event still carries the storage-check result.